Several classes hold the result of `LazyKt.lazy(...)` in fields and locals typed as `LazyView`, a local type, when the factory returns Kotlin's standard `Lazy`. In `TaskRunner3`, cases 8 and 14 store the view-model-store-owner delegate this way before passing it to `DelegateValueSupplier`. The declared types should match what the factory actually produces, so that these assignments type-check without relying on an unrelated wrapper type. The same mismatch appears in activities, presenters and helpers elsewhere, and it should be fixed consistently across the codebase.

Right now `TaskRunner3` builds an `OwnerWrapper` around the parent `StoreOwner` in case 8 and case 14, wraps it in an `ActionInvoker2`, and passes that to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The result is stored in a local declared as `LazyView`. That local is then passed to two `DelegateValueSupplier` instances, which become the store and extras producers for `CollectionViewModel` and `CollectionHistoryViewModel`. The problem is the declared type. `LazyKt.lazy` returns `kotlin.Lazy`, so calling it a `LazyView` is at best an unchecked assumption and at worst a compile error.

I am retyping these locals as `kotlin.Lazy` and adding the import. I am not casting to `LazyView` or making `LazyView` extend `Lazy`, because that would keep a second name for the same concept and spread the confusion further. Nothing else in the method changes. The thread-safety mode stays `NONE`, and the byte codes passed to `ActionInvoker2` (22 and 24) and `DelegateValueSupplier` (4 to 7) stay the same, so behaviour is unchanged. One thing to check is whether `DelegateValueSupplier`'s constructor declares its parameter as `LazyView`. If it does, its signature needs the same retyping, and I still need to look at that.

The same retyping runs through `CameraOpenActivity`, `PhotoRecognizeActivity`, `TextInputAdapter` (including its casts on `inputMethodManager`), `TtsControlsPresenter` and `ResourceHolder2`. Where `unnamed.LazyView` imports become unused, they are dropped. A test should confirm that the view models resolved through cases 8 and 14 are still created lazily and only once per delegate. It should also confirm that the delegate is a `kotlin.Lazy` that is not yet initialized until a producer asks for its value.